The snooze menu dialog no longer fits the app's reorganised shared code. The option dialogs it sits beside, such as playback speed, search languages and network diagnostics, have moved to the new dependency component, the relocated bundle helpers, the new relay types and the property-style base fragment and ActionView. This dialog still uses the old versions. I want it brought into line so the app builds cleanly. It should behave exactly as before: the same options, the same check mark on the active marker-end option, NEXT_MARKER_END only when the next marker is listenable, and the reset row only when a snooze is active.

SnoozeMenuDialog still uses the old shared API throughout. It injects itself through App.component.inject(this). It overrides getLayoutResId() as a function and takes the playlist from an injected PlayedPlaylist, reading `.value`. It reads the snooze state from currentSnoozeState. Its ActionView rows are set up through setTitleText, setIconResId and setIconTintResId, and clicks are wired with bindNextObservable. Its helpers come from com.elnetec.util.bundle. The sibling dialogs being migrated alongside it have moved to App.appComponent with per-screen inject methods. They import helpers from com.elnetec.bundle, take relays nested under OptionalStateRelay, StateRelay and RelayBase, and use a layoutResId property, ActionView properties and bindNext. Leaving this one file on the old names will probably break the build once the old symbols are gone.

I want a mechanical migration. The playlist relay becomes OptionalStateRelay.PlaybackStateRelay, the same type PlaybackSpeedDialog now injects. Its value is read with value(), as in that dialog's setPlaybackSpeed. I keep the field name playedPlaylist so the rest of the body stays as it is. Injection goes through App.appComponent.injectSnoozeMenuDialog(this). That method has to exist on the app component, and I still need to check that. The layout id becomes the overridden layoutResId property with a getter returning R.layout.dialog_snooze_menu. The snooze state is read from snoozeFeature.snoozeState, which I still need to confirm on SnoozeRepository.

For the activity helper I import reqActivity under the alias getRequiredActivity, as the other migrated dialogs do. No call site then has to be renamed, and the dialogs stay consistent with each other. I could rename every call instead, but the alias keeps this change small and matches the pattern. setVisible comes from com.elnetec.bundle unchanged.

For click wiring, the other dialogs call bindNext(observable) { ... } in function form. Here I keep the chained style, actionView.clicks().bindNext { ... } and resetActionView.clicks().bindNext { resetSnooze() }. The old code was chained too, and I assume the base fragment offers bindNext as an extension on the observable as well. I still need to check that before relying on it. If it doesn't exist, I switch to the function form.

The behaviour that matters must survive exactly. The NEXT_MARKER_END option is still added only when playedPlaylist.value()?.isNextMarkerListenable == true. A null relay value therefore still leaves it out, which the existing comment describes. shouldBeChecked stays true only for CURRENT_MARKER_END or NEXT_MARKER_END options equal to currentOption, so countdowns never show the check. The icon is still R.drawable.vic_check or 0, tinted R.color.themed_accent, and the titles keep the same strings. The reset row is still visible exactly when currentOption != null. One thing to watch is that value() and snoozeState really are drop-in equivalents of the old accessors. If either is backed by a stream with a different initial value, the null cases could change.

A test should cover four things. With a null playlist value, and with isNextMarkerListenable false, the option list has no NEXT_MARKER_END; with true, it has one. When the current snooze state equals a marker-end option, only that row carries the check icon, and countdown rows never do. The reset row is hidden with no active snooze and shown otherwise. A click on an option reaches applySnoozeOption, and a click on reset reaches resetSnooze.